When the lock calibration screen is closed, whether by destroying the activity or by backing out of one of its confirmation dialogs, coroutine work started by the screen can keep running. That work should stop once the user leaves, so nothing acts on a finished activity or lingers past it.

LockCalibrationActivity holds a `job` that the screen's coroutines probably run under. Right now `onDestroy` dismisses and nulls `materialDialog` and calls `super.onDestroy()`, but never cancels `job`. The two negative-button handlers do the same thing in their own ways. The first sets RESULT_CANCELED and calls `finish()`. The second sets result 3002 and calls `finish()`. Each also resumes the suspended continuation with `cont.resume(Unit)`, so whatever follows the dialog can carry on as if calibration were still in progress.

I will cancel `job` in `onDestroy` before the super call, as the catch-all. I will also cancel it in both negative handlers before `cont.resume(Unit)`. `finish()` only schedules destruction, so waiting for `onDestroy` leaves a gap in which the resumed code can run. Cancelling first means that code resumes into a cancelled context instead of continuing calibration. Cancelling twice is harmless.

A test should dismiss each dialog negatively and check that no further calibration steps run and that the result code is kept.